This fragment, and many other screens in the app, still send every API request to the backend over plain HTTP. Each request builds its client from a base URL written with the "http" scheme. The backend should now be reached over HTTPS, and plain-HTTP traffic may also be refused by the platform's network policy on newer Android versions.

We want every request from this screen to go to the same host and path over HTTPS. That covers notices, main info, company info, banners, the company-info check, the user count and the pin plan. The other screens that hardcode the same kind of base URL need the same treatment.

Each network method in this fragment builds its own client with `new NetworkClient<...>().getJsonClient(SomeService.class, baseUrl)`. The base URL is a string literal passed inline. `NoticeInfo`, `MainInfo`, `CmpInfo`, `getBannerData`, `checkCmpinfo`, `checkUserCnt` and `setPinPlan` each repeat the same literal, and every one uses the "http" scheme. Those calls never touch any shared base URL, so nothing changes their scheme at runtime.

The cause is simply that the scheme is written out at each call site. The request now is to use HTTPS everywhere. Probably the server already accepts HTTPS, and the platform's cleartext restrictions make plain HTTP a liability. That means every occurrence has to change. Other screens are in the same state, including `TopManagementActivity`, `Fragment_Contract`, `SetAreaActivity`, `Fragment_Apr`, `Fragment_Totalemp` and `Fragment_Cmt`. They use a few different hosts, and each needs its scheme switched the same way.

The repetition invites a refactor: pull the base URL into one constant, or let `NetworkClient` supply a default. I'm not doing that here. The call sites don't share a single host; several distinct hosts appear across the screens. Consolidating them means deciding which screens talk to which server, and that is a broader change with more risk than the task calls for. Changing only the scheme keeps each call's host, path and trailing slash exactly as they are. That matters because a base URL without a trailing slash would break relative endpoint resolution. The constant extraction can follow later as its own cleanup.

For edge cases, each host must actually serve HTTPS with a certificate the device trusts. Otherwise these calls fail, and the app falls into whatever `onFailure` handling each callback has. I should confirm that for every distinct host before shipping. I also need to sweep the whole project for any remaining "http://" base URLs passed to `getJsonClient`, or built some other way, since a missed screen would keep sending plain requests. Another thing still needs a look: whether a network security config or manifest flag allows cleartext traffic. If it does, it may be worth tightening once everything is converted.

Tests should pin down that every base URL handed to `getJsonClient` starts with "https://" and still ends with "/". A source-level check or a small unit test over the URLs would catch regressions. Beyond that, a manual pass through this screen should show that notices, main info, company info, banners, the company check, the user count and the pin plan all still load and post correctly.